The lock request mapper and several action-data classes build their one-entry property maps through an opaque helper, x3.m.c.a.y2. Other helpers from the same place are in use too, such as s2 and K. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin collection calls everywhere they appear. The maps that get built must stay the same.

LockRequestMapper's apply builds an analytics event in both branches. For variant 1 it passes a map with "locked" set to "1" and DeviceType2.LOCK. For variant 0 it passes "grant_access" set to "0" and DeviceType2.BUILDING_ENTRY_PANEL. Each map comes from x3.m.c.a.y2 with a single Pair. From the way it is used everywhere, y2 is probably the single-pair mapOf. I will switch both calls to kotlin.collections.MapsKt.mapOf, written fully qualified so no import changes are needed. The tracker arguments, the false flag and the 32 mask stay exactly as they are, and so does the throw null for any other variant.

The same helper shows up in many action-data classes, so this is a sweep rather than a single fix. DoorbellChimeActionData, LightColorActionData, the thermostat and music classes and SetToSceneAction use y2. GrantAccessActionData uses s2, which maps to CollectionsKt.listOf. ThermostatActionData uses K, which maps to collectionSizeOrDefault. Other call sites probably exist, and I still need to search the project for them. A test should check that each mapper returns exactly the expected single key and value, for example that variant 1 yields {"locked": "1"}, and that a variant other than 0 or 1 still throws.